The currency conversion screen's code is hard to follow. The editText2 watcher, the code that re-converts editText1 after a currency is picked, and convertInto all use meaningless local names such as ddds, eeee and aaa for the parsed amount, the exchange rate and the formatted result. Anyone fixing a conversion bug has to decode what each value holds before they can reason about the rate direction or the zero fallback. I want these values to have descriptive names that say what they are, with the conversion behaviour left exactly as it is.

Right now the conversion runs in three places in this fragment. The editText2 text watcher parses the typed text into a double named ddds by stripping the grouping separator and turning the decimal separator into ".". It looks up the rate on lastBean under firstBean's nationCode, as eeee, falling back to 0.0. It then formats the product into aaa and sets that on editText1. The currency-picked path parses editText1 into ddds and calls convertInto. convertInto reads the rate from firstBean under lastBean's code into eeee and writes the formatted product, aaa, to editText2.

The names carry no meaning. The surrounding comments already describe these values as an amount, a rate and a formatted string, and convertInto's own parameter is already called amount. I am renaming them to match: amount, rate and formatted. I am not folding the duplicated parsing and formatting into a shared helper. That would be a reasonable later step, but it changes structure, and I want this change to be a pure rename with nothing that could alter behaviour. Using amount inside the watcher doesn't clash with anything, because it is a local in a separate scope from convertInto's parameter.

Edge cases stay exactly as they are. A missing bean or code still gives a 0.0 rate, so the output is the formatted zero product. Text that won't parse still goes straight to toDouble, and I am not touching that. An empty editText1 in the picked path still leaves both fields unchanged. The isFocused guard on editText2 is unchanged too. The comment about the 100 × 7.2 example still reads correctly against the new names.

Nothing outside these spots should need editing, since every renamed value is a local. It would still be worth checking that nothing else in the fragment refers to these names. A test, if one is added, should fix the current outputs before and after the rename. For example, amount 100 with rate 7.2 should produce NumberFormatUtil's formatting of "720.0" with the locale separator. A missing rate should give the zero result in both directions.